On the recovery send-way screen, submitting the shipment does not reliably send the courier company and tracking number the user entered. The submission should carry exactly what was chosen and typed, so the reclaim record gets the right courier details.

RecoverySendAction builds the submission by calling activity.getViewModel() and reading courierCompanyName and courierOrderNo. The activities around it are moving off the getViewModel() accessor to a plain viewModel property. The typed send-way text is now pushed into shopArriveTime (SendWayTextFunction no longer writes to sendWayText). So reading courierOrderNo would miss what the user entered. I'll read the order number from shopArriveTime and the company from expressData, which probably holds the selected courier; I still need to confirm that in the view model. The name shopArriveTime is unclear for an order number, but renaming fields is outside this fix.

The positional SendParams order stays as it is: company name first, eight nulls, the reclaim id, the literal "3", then the order number. Both values are still nullable LiveData reads, and I leave their handling as it is. A test should enter a company and a number and check that each lands in its expected position in the submitted SendParams.